When the reader is recreated while the table of contents is open, for example on rotation, the contents dialog comes back broken or empty. After recreation, no stale contents dialog should remain. Opening the table of contents again should list the book's chapters as before.

The reader opens the table of contents as a dialog fragment tagged "toc_dialog". Android restores that fragment automatically when the activity is recreated. The restored instance has probably lost the chapter list it was given when first shown, since that data lives on the old activity or was handed in directly, not through saved arguments. So the user sees a dialog with nothing useful in it, and calling showTocPopup again may stack a second dialog next to the restored one. I could try to persist the chapter list in the fragment's state. But the chapters come from the loaded book, which gets reparsed on recreation anyway, so the simpler fix is to drop a restored contents dialog rather than rebuild it. That also means anything that reads the restored fragment has to handle it being absent, and that still needs a look.

The test opens the contents, recreates the controller, and waits for "Chapter 1" to render. It then asserts that no fragment with the "toc_dialog" tag is present. Finally it calls showTocPopup again and checks that the dialog's ListView adapter holds more than one entry, which proves the freshly opened list is populated.